In the 表格 view, clicking the toolbar's 插入列 (insert column) button deletes the caret's row instead of adding a column. It should add an empty column to the right of the caret and leave every row in place, so users can widen a table without losing data.

The editor view's insertColumn handler takes the selected DocumentWindow and calls grid.removeRow(). So the button is wired to the wrong action, and the sheet model has no way to insert a column at all. I'll add a model operation that mirrors insertRowBelow: a column at caret.col + 1. Every Box in sheet.children whose gridCol is at or past that index moves right by one. The column widths array is then rebuilt with one extra entry and written back through Sheet.joinSizes, and rebuildSpans() runs. GridView gets an insertColumn() that calls it and repaints, and EditorView points at that instead of removeRow.

For the new width I reuse the caret column's width. If the index runs past the array, I use the last entry instead. Only an empty widths array falls back to 80. Since the insertion index is always at least 1, the lookup never goes negative. Cells starting left of the new column keep their gridCol. Whether a span that crosses the insertion point should grow probably still needs a check in rebuildSpans. The test opens the 表格 template, clicks 插入列, and asserts that the row count is unchanged and the column count is one higher.